The action dispatcher routes its calls through a handful of in-house helpers that sit in unrelated classes: an equality check on a profile-screens class, plus trim, list-building and coroutine-launch wrappers whose bit-mask arguments hide which defaults apply. This makes the toggle, filter, text-trim, key-insert and context-menu paths hard to read and ties them to helpers that have nothing to do with them. I want these paths to use the standard Kotlin and coroutines library calls directly, with behaviour exactly as it is today, so the code reads plainly and stops depending on those helpers.

Today DispatchFunction2 picks a branch by `kind` and, in several of them, leans on small helpers. It uses `ProfileScreensKt.nullSafeEquals` to compare the selected query and to compare edit text. It uses `StringUtils.trim` to trim a Purchases value, and `ListUtils.listOf` / `ListUtils.listOfSingle` to build the allowed filter list and the single-command list passed to `applyCommands`. It uses `NotesUiUtils.launch(scope, null, null, lambda, 3)` to start the context-menu coroutine. Each of these does a job the standard library already does. Their homes are unclear: an equality helper on a profile-screens class has no business in a dispatcher. The trailing integer on the launch wrapper is a defaults mask that a reader has to decode.

I plan to swap each helper for the library call it mirrors. For null-safe equality that is `Intrinsics.areEqual`. For trimming it is `StringsKt.trim` on a `CharSequence`, followed by `toString()` as now. For lists it is `CollectionsKt.listOf`, both the array form for the five filter names and the single-element form for the typed input. For the launch it is `BuildersKt.launch`. I am not writing a fresh shared utility class instead, because it would only rename the same indirection. The neighbouring dispatch and suspend-lambda classes are being moved to these same library calls, so using them here keeps the codebase consistent.

The launch call needs the most care. A mask of 3 means both the context and the start argument were defaulted. So the explicit form has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not drop them or pick something else. In a sibling class the mask is 1 and an explicit `UNDISPATCHED` start is passed, and that start must survive there. Here everything is defaulted, so DEFAULT is correct. The returned Job was ignored before and stays ignored.

For equality, I still need to confirm that `nullSafeEquals` is plain `a == null ? b == null : a.equals(b)` and carries no extra case such as treating an empty string as null. If it does, `areEqual` would change the query toggle. The toggle itself must keep its meaning: choosing the current value again stores null, and a different value replaces it. The `onValueChange` guard must still fire only when either the selection or the text differs. For trimming, `StringsKt.trim(CharSequence)` returns a CharSequence, so the `toString()` stays. Only the Purchases kind that trims today should trim afterwards. For the filter, a value outside "ALL", "COURSES", "VIDEOS", "DOCUMENTS", "POSTS" must still leave state untouched and return Unit.

Beyond the import additions, I need to check whether the old helpers have other callers once this and the sibling files are converted. If none remain, they can be removed in a follow-up, but that needs a project-wide look, not an assumption.

Tests should pin down behaviour rather than the calls. Selecting the same query twice should clear it to null, and a different query should replace it. A Purchases value of "  abc " should be stored as "abc". An unknown filter should not change `uiState`, while a listed one should. A printable key on an editable handler should pass exactly one command and clear `pending`. A no-op command should not invoke `onValueChange`. With a non-null clipboard context, the context-menu lambda should be launched on the menu's scope and run under default start semantics.